The generated attribute definitions for the PlanosId composite key (codeCurso, codePlano) do not record which database schema and table they map to. Consumers that build queries or validate data from these definitions need that information. The keys should be tied to table T_PLANOS in schema CSE, consistent with the Planos entity definitions.

Right now the static initializer builds codeCurso and codePlano as DataSetAttributeDefinition objects. Each one gets only its mandatory flag (true) and type (Long). Nothing records where the data lives. The owning Planos definitions are getting schema "CSE" and table "T_PLANOS" on every attribute. The Id class has to say the same thing, or composite-key lookups will lose the table context that the parent entity has. I'm adding the schema and table setters to the existing builder chain, before setMandatory. I'm also noting the table in the class Javadoc so readers see the mapping straight away.

Some other Id classes, such as DisopcaoId and TurmasCursoId, also get an explicit column id through setDatabaseId. I'm leaving that out here because I have no confirmed column names for these two fields. The types stay Long. A test should check that both definitions report "CSE" and "T_PLANOS", and that they remain mandatory.